AvatarUtils and the other app utilities still depend on the old in-app Avatar type. That type has moved into the shared avatar widget core, where its methods have different names. The utilities should compile against the shared type and keep producing avatar drawables exactly as before.

AvatarUtils imports app.avatars.Avatar. Given a non-null avatar, it first asks the avatar for a ready drawable with getDrawable(context). If that returns null, it falls back to Glide: loadImage(requestManager, size) builds a request, and the helper submits it at size by size and waits for the result. The Avatar abstraction now lives in com.zallano.ui.widgets.avatar.core, and there the two methods are resolveDrawable and createRequest. So this class and its siblings, such as Snippet and the helper that uses AvatarPresets, have to switch imports and call sites.

I am keeping the flow the same. The null-avatar early return stays. The drawable-first check stays. The Glide future and its error handling stay. Only the type and method names change, because adding an adapter around the old type would just keep the duplication alive. The AvatarPresets import stays for now, but I still need to check that AvatarPresets returns the new type. A test should confirm that a null avatar returns null, that a resolved drawable skips Glide, and that an unresolved one reaches createRequest with the given size.